The biometric consent screen has fallen out of step with the rest of the liveness module and no longer builds. It still reaches the consent session, the view model's link events, the shared loading, insets and scroll-shadow helpers, and the web-view navigation through names those pieces no longer expose. The other callers of the session and the generated view bindings have already been brought into line. I want the screen to work against the current APIs while keeping its behaviour: the same observers, the same two policy links opening the web view, and the same inset handling and button loading states.

Today the fragment injects itself in onAttach through BiometricConsentSession.getInstance(), before calling super, so viewModelFactory is ready by the time onViewCreated reads it. It subscribes to viewState, sideEffect and navigationEvent with a project extension, viewLifecycleOwner.observe(liveData, handler). The two link buttons send OnWebviewRequested with WebviewType.BIOMETRIC_INFORMATION_POLICY or WebviewType.PRIVACY_NOTICE. The action button gets its navigation-bar margin through applyInsets, and a ScrollInsetsHolder wires the scroll view to the shadow. On a successful consent request the button is re-enabled and finishLoading() is called. NavigateToWebViewScreen is handled by calling the extension findNavController().navigateToGraph(...) with a "url" bundle.

The trouble is that the things around the fragment have moved. The session's companion is now reached as `companion`; the activity and the launcher already call companion.getInstance() and companion.newInstance(). From Kotlin that accessor reads as companion.instance. The view model now exposes one event per link, OnBiometricPolicyLinkClick and OnPrivacyPolicyLinkClick, instead of one parameterised web-view request. So the fragment no longer passes a WebviewType, and choosing the URL is presumably the view model's job. The shared helpers the fragment imports under `unnamed` have also been renamed or reshaped, so several imports stop resolving.

For observation I call LiveData's own observe(viewLifecycleOwner, handler) rather than looking for a renamed wrapper. It is the standard API and does exactly what the extension did. The observers stay bound to the view lifecycle, which matters because every handler touches binding. For insets I switch to Insetter's applyInsetter. It takes the same builder shape, type(navigationBars = true) { margin() }, so the button gets the same margin. The helper that drives the shadow from the scroll view is now DualViewHolder, with the same constructor arguments and attachLayoutListeners() call. navigateToGraph is exposed as a static member of NavControllerExtensions rather than as a Kotlin extension, so I call it with findNavController() as the first argument. I could write small local shims to keep the old call sites, but that would just hide the drift that caused this.

A few edge cases need care. The success branch has to keep setting isEnabled = true before ending the loading state. I still need to confirm that stopLoading() on the button has the same effect the old call had, and doesn't, for example, leave the button disabled. Because the link events no longer carry a type, I need to check that the view model maps each one to the correct URL. Swapping the two would quietly open the wrong policy. The "url" key and the web-view graph id stay the same, so the destination side should not need changes.

Beyond this fragment, the same move touches the activity and the launcher (the companion accessor) and the generated bindings. Those now call ViewBindings.findChildViewById(rootView, id), with the argument order reversed from the old call. Other fragments in the module, such as the MRTD scan fragment, get the same binding change. The view model and the helper classes also need a look to be sure the new names exist with the signatures I am calling.

Tests should pin down the following. Each link button produces its own event, and from it a NavigateToWebViewScreen carrying the matching URL. BiometricConsentRequestSuccess leaves the action button enabled and no longer loading. Injection still happens before super.onAttach. The observers stop once the view is destroyed, rather than at the end of the fragment's lifecycle.